The tip amount APIs name the amount a tip is computed from `baseAmount`, which is ambiguous next to other amounts in the SDK. Rename that named parameter to `originalAmount` everywhere, and keep callers such as the mock tipping component compiling and computing the same tips.

In `MockTippingComponent`, the accepted tip depends on the parameter type. For `BasicTippingParameters`, I call `suggestedTip?.getAmount(baseAmount = transactionParameters.transactionAmount)` and fall back to `BigDecimal.ONE`. The fixed branch calls `getTipAmount(baseAmount = transactionParameters.amount, currency = ...)`. Both calls use named arguments. Once the parameter on `getAmount` and `getTipAmount` becomes `originalAmount`, these call sites stop compiling. So in the mock I only switch the argument label. The values passed, the null fallback to `BigDecimal.ONE`, and the separate amount and currency in the fixed branch all stay as they are.

I could keep a deprecated `baseAmount` overload for a while. That would leave two names for one concept, so I'd rather do a clean rename. Other callers and any docs that mention `baseAmount` still need a look. Existing tests for the mock should pass unchanged. A useful one checks that both branches return the same tip as before for a known amount, and that the null suggested tip still yields one.